The timetable layout collector is named z_2, and that name tells nobody it is the coroutine that lays out the week grid. Give it a descriptive name and update the code that uses it. Collectors and the layout should behave exactly as they do now.

DateFilteredFlow.collect builds a z_2 from the downstream collector, the start date, the GridViewModel filter and the item list. It passes that to source.collect. When the result is not COROUTINE_SUSPENDED it returns Unit.INSTANCE. FlowContinuation holds a z_2 owner and resumes by calling owner.a(null, this) with the sign bit of label set. Neither z_2 nor a says what the class does, which is to lay out the timetable for each emitted value. I'm renaming the class to TimetableLayoutCoroutine and its emit entry point from a to emit. This is a rename only, not a restructure, so the constructor arguments and their order stay the same.

The renamed class lives in app.timetable.layout, so every importer needs updating. That includes DateFilteredFlow's import and constructor call, and FlowContinuation's field, constructor parameter and invokeSuspend call. Other references probably exist elsewhere and still need a look. FlowContinuation's comment still says a(null, this), so that should change too. A test should confirm the grid's uiState still shows each week's courses laid out per day, with overlapping courses merged and the week title correct.